The moment comments list has two problems. When the view is destroyed, only the most recent comment request is cancelled. Earlier requests that are still running can return afterwards and touch a list that is gone. Also, when loading a later page ends on the path that shows the empty-comments state for a first load, the load-more spinner keeps spinning. Every pending request should be cancelled when the view goes away, and the load-more indicator should always stop.

Each call to the loader in MomentCommentsFragment stores the result of getComments2 in a single loadSubscription field, overwriting the previous one. A first load followed by a quick load-more, or several load-mores, can leave more than one request in flight. Only the last is reachable, so onDestroyView unsubscribes that one while the others can still deliver into the adapter and refresh layout after the view is torn down. The comment on that line even admits that only the latest subscription is kept.

I'll replace the field with a final CompositeSubscription and add every load's subscription to it. In onDestroyView I'll call clear() rather than unsubscribe(). The composite lives as long as the fragment, but the view can be recreated. After unsubscribe() the composite stays unsubscribed, and anything added later is cancelled at once, so loads would silently stop working. clear() cancels everything pending and keeps the container usable. Finished subscriptions do pile up in the composite until the next clear, which seems acceptable for a paged list.

In the callback branch that ends with showEmptyComments when needClear is true (probably the failure path), nothing happens for a load-more today, so the indicator hangs. I'll call getRefreshLayout().finishLoadMore() in the else case. Tests should check three things: after two overlapping loads and then destroying the view, both subscriptions are unsubscribed; a load-more that ends on that branch stops the load-more indicator; and loading still works after the view is recreated.